Across the app, views get a white background by calling setBackgroundColor with the literal -1. Readers have to decode that value, and comments were added just to explain it. The white background should be expressed readably everywhere it is used, with no change in how anything looks.

In MovieDetailCommentBlock, the short comment view gets setBackgroundColor(-1). The comment beside it says -1 is 0xFFFFFFFF, opaque white. The same magic number appears in other places too: recycler views in the base list fragments, conditional NORMAL-state backgrounds in the oversea, cinema list and upcoming fragments, the movie detail blocks and the POI cinema loading layout. I'll switch each call to Color.WHITE from android.graphics.Color and add the import wherever it's missing. Color.WHITE is the same int, so rendering stays identical. Defining a project-level constant or a color resource would add indirection for nothing.

The existing comments that explain -1 still mention the old literal, so I'll probably reword them or drop them where they are now redundant. Conditions such as the getBackground() == null guard stay exactly as they are. There's no new behavior to pin down with tests. A build check that every touched file imports Color is enough.